The write-day screen's presenter, and several other presenters, call the reactive library through names that are unclear: single-letter-style classes and methods stand where the familiar observable, observer, emitter and scheduler calls should be. The lunar-date helper call is also hard to read. Nobody can tell at a glance which thread a debris save runs on or where its result lands. I want these call sites to read as ordinary RxJava 2 and Android scheduler code, with clear names for the lunar conversion. Behaviour must not change: saves still run off the main thread and results still arrive on the UI thread.

Right now `DebrisCreator` builds its save pipeline from `llu4e28L1ii.IL1Iii(...)`, then chains `.ILil(...)` and `.IL1Iii(...)` with scheduler factories whose names say nothing. It then subscribes with an `I11li1<String>` whose `onSubscribe` takes an `io.reactivex.disposables.ILil`. `saveDebris` receives its emitter as `lIu4e28lii<String>`. The comment above the chain already states the intent: the save runs off the main thread through `DebrisSaveSource`, and the result is observed on the UI thread. So the first scheduler is the subscribe-side io scheduler, and the second is the observe-side Android main-thread scheduler. I'm going to write the chain as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Observer<String>())`, with `onSubscribe(Disposable)` and an `ObservableEmitter<String>` parameter. The comment and the code will then say the same thing.

I'm choosing the standard public RxJava 2 types rather than wrapping the chain in a local helper or a new alias. The other presenters use the same pattern: `MediaPresenter`, `PageStoryPresenterImpl`, `UserPresenter` and `MessagePresenterImpl` change in the same way. `MessagePresenterImpl` also moves to the retrofit types `Call` and `Response`. Spelling out the library names everywhere keeps the files consistent. Where Java cannot infer the type, for example the lambda in `PageStoryPresenterImpl`, a type witness such as `Observable.<List<Story>>create` is needed. `DebrisSaveSource.create(...)` returns its own source, so `DebrisCreator` probably doesn't need one. The no-op `onSubscribe` stays, so no disposable is kept, and the save is still not cancelled when the screen closes.

The lunar date is computed in two places, once from `date.getTime()` and once from `debris.getCreateDate()`. Both now call `LunarCalendar.getLunarDate`, and I'm renaming that to `LunarCalendar.solarToLunar`, which says what the conversion does. The rename has to land in `LunarCalendar` itself and at any other callers, which still need a look. The formatting code relies on the array being [year, month, day] with a 0-based month. The renamed method must keep exactly that layout, or the `+ 1` before `DateUtils.chineseMonthName` will give the wrong month. The zodiac-name call into `com.haibin.calendarview` is unclear as well, but it belongs to that library, so I'm leaving it as it is here. Outside this file, `setPresenter` also becomes `attachPresenter`, and the view contracts must match.

A test should check two things. For a fixed solar date, both lunar paths produce the same formatted string as before. A debris save should run its emitter off the main thread and deliver `onNext` on the main looper. It is also enough to confirm that everything compiles against the real RxJava 2 and RxAndroid artifacts with no leftover references to the old names.